The draft class that `DraftSaver` uses to store a public note is named `DataSource2`. The name says nothing about what the class does, so anyone reading the saving flow has to open the class to find out it builds a new note draft. The class should carry a name that describes its role, and `DraftSaver` should keep saving drafts exactly as it does today.

Today `DraftSaver` keeps a `draft` field typed as `DataSource2`. In `saveDraft`, unless `cancelled` is set, it builds that draft from the app context, the passed string, `notebookGuid`, two false flags, a `PublicNoteDraft` callback and the current account, then calls `save()`. If `host` is set, it reports the result to `OfficialNotebookWebActivity`. The name `DataSource2` is unclear and hides the fact that the object is a new-note draft. I am renaming the class in place and changing no behaviour, so the import, the field type and the constructor call switch to the new name, and the constructor arguments stay the same.

I am not wrapping or subclassing the old type. That would keep the unclear name alive and give two names for one thing. The class itself lives in another file, so it has to be renamed there, and every other place that imports or builds `DataSource2` probably needs the same edit. I still need to search the project for them. A test only needs to confirm that `saveDraft` still saves and still reports `onSaveResult(1)` to the host.